The block-builder layout code imports Epoxy's ModelCollector under the alias q0 and CarouselModel_ under h. Those names say nothing about the types, which makes signatures like Function3<q0, Throwable, …> hard to read. Every file in the layout package should use the real type names.

ItemsErrorStateHandler implements Function3<q0, Throwable, List<BlockModel>?, Unit>. It takes its modelCollector as q0, and q0 is only an import alias for com.airbnb.epoxy.ModelCollector. Why it has that name is unclear. The other layout classes do the same, and some also alias CarouselModel_ as h and call h(). To understand any of them, a reader has to scroll up to the imports.

The fix is to drop the aliases and use the plain imports everywhere. A typealias would keep an indirection that adds nothing. It is a pure rename: the signatures stay structurally identical, so callers passing these handlers to addModels or buildCarousel are unaffected. Spacing2 is a different case, because its alias probably avoids a real clash, so it stays. I need to check the rest of the package for leftover q0 or h uses, because a missed alias simply fails to compile. There is no behaviour change to test, so a successful build is the check.